The hand-written Moshi adapters pull missingProperty, unexpectedNull and an empty-annotation set from home-grown helpers scattered across packages with inconsistent names (jsonutil, collectionutil, collections, setutil). They should rely on Moshi's own helpers and Kotlin's standard library instead, so that the adapters compile and behave consistently.

Right now UnionPayConfirmRequestBodyJsonAdapter imports missingProperty and unexpectedNull from jsonutil.JsonAdapterUtils, and builds its single stringAdapter with NoAnnotations.get() from collectionutil. The other adapters reach for NoAnnotations in different packages and under different accessors (get() or emptySet()). That inconsistency is the real problem: every adapter depends on a helper of uncertain location and shape. Moshi already ships missingProperty, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal.Util, and Kotlin's emptySet() is a valid annotation set for moshi.adapter. So I point the imports at Util and pass emptySet().

In this file the call sites that use missingProperty and unexpectedNull stay unqualified, so only the imports change. The other adapters need their JsonAdapterUtils qualifiers renamed to Util, including DEFAULT_CONSTRUCTOR_MARKER in the Paypal adapter. Tests should check that a missing key and an explicit null each still throw with the field name.